When a node asks to join, the senior accepts it into the cluster even if it runs a different Coherence product edition or licence mode. The only mismatch it turns away today is a different cluster name. Such a node should be turned away at induction with the edition or licence-type rejection, so that it reports the mismatch and exits. Editions that are meant to work together must still be accepted.

Today `MasterMemberSet.induct` compares only the cluster name of the joining member with this member's. After that it goes straight on to picking the lowest free id, so a member of another edition or mode is given an id. The new comparison belongs right after the cluster-name check. It applies only when `memberThis` is set and is not the member being inducted, because the senior inducting itself has nothing to compare against. Edition is checked before mode, so a member that differs in both gets the edition rejection. Each rejection returns `MAX_MEMBERS` plus the matching `ClusterService` reject code, the same form the cluster-name rejection uses. The documented return value of `induct` already matches.

In this test class I add one case that pins down the outcomes. I set up this member with an edition, add it and make it this member. A candidate of an incompatible edition must get the edition code. A candidate of the same edition but a different mode must get the licence-type code. A candidate whose edition is declared compatible must be inducted with 0. The class comment should also state the rejection rule.